When the backend sends a refund calculation with expiration as JSON null, calling isExpired on it crashes instead of giving an answer. Such a calculation has no moment at which it lapses, so it should count as not expired. Screens that check expiry need this to stay up.

Right now isExpired in RefundCalculationResponseEntity compares System.currentTimeMillis() against expiration!!. When the deserializer leaves expiration null because the JSON carried null, the forced unwrap throws. The field is nullable, so this case is legitimate data, not a malformed response. I'll make a null expiration return false and keep the existing rule for a present value, which is expired at or after that exact epoch-millisecond instant. I'll also update the KDoc to say so. Treating null as expired would hide offers that never lapse, which seems wrong. Throwing a clearer error would still break callers.

The test goes in RefundTest next to the other deserializer cases. It feeds RefundCalculationResponseEntityDeserializer a document with "expiration":null, then asserts isExpired() is false. That pins the null path without depending on the clock. It needs a static import of assertFalse.